The hyphenation pattern pages (the list view and the edit form shown when a pattern is not saved) still render through the older `forward2` helper. They should render through the standard `forward` path that the rest of the controllers are moving to, so `forward2` can eventually be retired.

`HyphenationPatternController` currently sends its JSP views through `forward2`. `list()` puts a `HyphenationPatternTable` on the request and renders `/book/hyphenation_patterns.jsp`. The edit branch that does not save puts the pattern under `hyphenation_pattern` and renders `/book/hyphenation_pattern_form.jsp`. The same controller also exists as a parallel copy elsewhere, and I plan to make the identical switch there so both stay consistent. Other callers of `forward2` probably need the same treatment. I should check whether `forward2` has any remaining callers before considering its removal.

I will only swap the call to `forward`, keeping the same JSP paths and request attributes. I am not touching the `addSendToHeader` redirect branch. The risk is that `forward` behaves differently from `forward2`, for example in how it resolves paths, and I still need to check that in `RequestController`. A test should confirm that both views still render with the `list` and `hyphenation_pattern` attributes present.